If the user backs out of the splash screen before it finishes, the home screen still pops up a few seconds later, which is unwanted. The splash screen also leaves its database cursor and connection open after checking. Leaving during the splash should open nothing, and nothing should be left open.

Right now the splash starts `loadThread`. It sleeps for 3000 ms, and in a finally block it calls `openDatabase()` and `prepareDatabase()` and then starts `LandingPage` unconditionally. onPause finishes the splash when the user leaves. The thread doesn't care about that, so the home screen launches anyway. I don't want to skip the database check when the user leaves, because that work should still complete. So I'll leave the finally block alone and only guard the `startActivity` call with `isFinishing()`. I'll also update the comment to say this. Interrupting the thread from onPause is the other option, but an interrupt just lands in the finally block, so it wouldn't stop the launch by itself.

The method that queries the database never closes `cursor` or `myDataBase`. I'll close both at the end of it, after the retry handling, and do the same cleanup in the onDestroy methods of the other activities. A Robolectric test should set up Splash, pause and stop it, join `loadThread`, and then assert that no activity was started.